On the onboarding equipment screen, tapping an equipment item flips its selection inside the row itself and redraws only that row. The screen never hears about it, and the shared equipment list is not refreshed. Taps should go to the screen, which decides how selection changes so that screen state and list data stay consistent.

Right now the item binding's click handler toggles mItem.setSelected and calls executeBindings directly. It ignores mListener, which is typed as the generic ListItemListener and has no method taking an equipment item. So the fragment, which passes itself to ListItemAdapter, has no hook for the tap. The view model's equipmentItems LiveData is never re-emitted, and anything observing it misses the change.

I'll add an equipment-specific listener interface that extends ListItemListener, with an onEquipmentClick(item) method. Because it extends the base, the fragment can still be handed to ListItemAdapter. I'll retype the binding's listener field, setter and variable cast to the new interface. The click handler should forward only when both the listener and the item are non-null.

The fragment then implements the new interface. It flips item.isSelected and reassigns equipmentItems.value to itself so observers rerun. I probably also need to update the layout's listener variable type.

A test should pin down three things. A tap with a listener set calls onEquipmentClick with the bound item. A tap with no listener or no item does nothing. The fragment's handler toggles selection and re-emits the list.